Several activities use a private method called removeLoadingPage for work that has nothing to do with a loading page. In the order submission screen it actually fetches the default shipping address. Each of these methods should carry a name that says what it does, so readers aren't misled.

In ActivitySubmitOrder, onCreate calls initViews and then removeLoadingPage. The Javadoc on removeLoadingPage reads "获取默认收货地址", meaning "get the default shipping address", and the body starts building a FormBody request. So the name describes something the method does not do. The same misnamed helper shows up in GoodsDetail, where it sends the product info request, and in CanUserTicketActivity, where it reads the ticket list from the Intent. I'm renaming each one after its real job: loadDefaultAddress here, loadGoodsDetail and initViews in the others.

This is only a rename. The method body, the order of calls in onCreate and the buyType == 1 coupon branch all stay as they are. Each method is private, so only its single call site needs updating. I should still search for any leftover reflective or string references to removeLoadingPage. No behaviour changes, so existing tests should pass as they are, beyond confirming the screen still loads the default address at startup.